The `/ks <shop> efectivo deposit` and `withdraw` commands pick banknotes greedily, largest first. That means they refuse amounts that an exact set of notes could cover. With notes of 5, 2, 2 and 2, depositing 6 fails with "No tienes una combinación exacta", and the shop refuses to pay out 6 from the same notes. The shop menu's cash handling already finds such exact combinations. The commands should behave the same way, for both the player's inventory and the shop's storage.

Right now `findPlayerCashCombination` clones the banknote stacks from the player's inventory and passes them to `greedyCombination`. `findCashCombination` passes `shop.getCashStorage()` to `greedyCombination` without cloning it. The greedy pass always takes the largest value first. With 5, 2, 2, 2 and a target of 6, it commits to the 5 and then cannot make the remaining 1, so it returns null even though 2+2+2 works. The menu already has an exhaustive search: `findExactStoredCash` in `ShopGuiManager` sorts the stored notes by descending value and recurses. The deposit side has `BanknoteManager.findExactCombination(player, amount)`. I will call both rather than rewrite the greedy helper into a backtracking one, so the command and the menu cannot disagree. `findExactStoredCash` is private, so it has to become public, and I reach it through `plugin.getShopGuiManager()`. The comment on `greedyCombination` says it returns null when the exact amount can't be reached. If nothing else uses it afterwards, it may be dead code worth checking.

The existing test expects the greedy failure, so it has to be flipped. With a 5 and three 2s, depositing 6 should succeed using the three 2s. Depositing 5 should then take the 5. Withdrawing 6 should return three 2s from storage rather than failing because a 5 sits first. Stored cash should end at 105 and the inventory should hold "PAPER x3 kelfucash:value=2". The test should still check that largest notes are taken first when greedy does work: depositing 100 from a 100 and two 50s.